In the info list, a row whose detail is missing or is not valid JSON still shows the entry station, exit station and car number of whatever record the recycled row showed before. That wrongly ties stale data to a record. Such rows should show those three fields empty.

The getView method in InfoAdapter reuses a holder and fills tv_enterStation, tv_outStation and carnum from a CardInfo that Gson parses out of the item's detail string. The regex replaceAll strips the pattern out of that string first. Any exception is swallowed by an empty catch. That covers a null detail throwing on toString and also a parse failure. The comment even says the row then keeps whatever its views already held. Because list views recycle rows, the old text belongs to another record.

The smallest fix is to clear the three fields in the catch block and update the comment to match. I could reset the fields before the try instead, but clearing only on failure keeps the normal path as it is. One case may still slip through: if fromJson returns null for an empty string, the exception is likely raised inside the try anyway, so it still ends in the catch. A test should bind a valid item to a row, then bind an item with a null or malformed detail to the same row, and check that all three fields come back empty.